The session bean that handles result assessment (ApuracaoResultadoSPBean) and several related beans and helpers are full of redundant code. There are casts of DynamicVO to EntityVO when value objects are passed to createEntity or setValueObject. A static constant is qualified with its own class name inside that same class. toString() is called on values that are already strings. These produce compiler and IDE warnings and make the code harder to read. The goal is to clear out this noise across these classes without changing any behavior, so that real warnings stand out.

In ApuracaoResultadoSPBean, every place that persists a value object casts it first. The "EfeitoProblema", "PlanoAcao" and "PlanoAcaoMeta" creations through dwfFacade.createEntity do this, and so does the entity.setValueObject update of analiseVO. Each one casts a DynamicVO to EntityVO. The cast is only redundant if DynamicVO already extends EntityVO, or if those methods already accept a DynamicVO. The redundant-cast warning points that way, but I still need to confirm it against the jape API before relying on it. If it holds, the cast is a no-op at runtime, and the EntityVO import becomes unused once the casts are gone.

The same pattern repeats outside this bean. AnaliseCausaEfeitoSPBean has it in its PlanoAcao, CausaEfeitoProblema and CausaEfeito creates and in its CausaEfeito update. AcessoUnidadeGerencialSPBean has it in its access update and create. It also appears in PrevisoesPlanejamentoCrudListener, AtualizadorIndicadoresHelper and MetasGerenciaisSPBean. I want to do all of them together, so the codebase reads consistently and no file keeps a lone EntityVO import. AtualizadorIndicadoresHelper also has a cast to Collection<Meta> on a lookup from exerciciosMeta. That cast is probably unneeded if the map is declared with generics, which I should check. It also has a temporary Double that is assigned and then returned immediately; I can return rs.getDouble(field) directly, and the autoboxing stays the same.

Inside ApuracaoResultadoSPBean itself, codUngPai is set from ApuracaoResultadoSPBean.CODUNGER_PAI in two places. One is the else branch while the structure query is being built, and the other is the initializer in getCodUnidadeGerencialPai. The class qualifier adds nothing inside the declaring class, so plain CODUNGER_PAI reads better. It resolves to the same field unless some local or inherited member shadows the name. I'll confirm there isn't one.

The PERINI, PERFIN and REFPERFIN attributes are built from TimeUtils.formataDDMMYYYY(...).toString(). The dropped toString() is only redundant if formataDDMMYYYY returns a String, which is worth confirming. If it does, removing the call changes nothing. There is one subtle difference. If formataDDMMYYYY could ever return null, the current code would throw a NullPointerException at toString(), and after the change the null would pass into setAttibuteValue instead. Before the call, exercicioVO's DTINI and DTFIN and RefPerFiN are all dereferenced through getTime(), so any null there still fails the same way. Only a null return from the formatter would behave differently. I'll look at TimeUtils to see whether it can return null.

I considered changing the variables to EntityVO or adding typed helper methods, but that goes beyond cleanup. The point is to drop the noise and keep the existing DynamicVO-based flow. The comments in AnaliseCausaEfeitoSPBean note that CODPLA and NUCAUSA are read back after createEntity. That only works because the same object reference is passed in and filled with the generated key. Removing a cast keeps the reference identity, so that read-back still works.

Because nothing here should change behavior, a test should pin down that behavior. Creating an analysis should still put ANALISE with the generated NUEFEITO into the response body. Creating an action plan should still return CODPLA, with CODUSUEXEC set to the current user. The meta element should carry the same date-formatted PERINI, PERFIN and REFPERFIN strings as before. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched files is the main check.